If the user leaves the waiting-task screen or the renewal-authorisation screen before the task fetch returns, the loading dialog stays on screen. Closing either screen should also close its loading dialog, so a spinner never outlives the screen that opened it.

Both TaskWaitActivity and TaskAuthActivity show mDialogLoading while a fetch runs, and they dismiss it only when the fetch finishes. If the screen is destroyed first, the dialog stays showing. TaskWaitActivity already overrides onDestroy, but only to unregister its broadcast receiver inside a try. TaskAuthActivity has no onDestroy at all. I'll dismiss the dialog in onDestroy when it is non-null and showing. In TaskWaitActivity this goes before the unregister call, so a failing unregister can't skip it. In TaskAuthActivity it needs a new override. The null check covers a destroy before the dialog was ever created, and isShowing avoids a second dismiss. The callback that fires later may still try to dismiss, which should be harmless. Whether it touches views on a dead activity still needs a look.

Tests for both activities should stall the fetch by holding the lock on server.data(). While holding it, they should show the screen, grab ShadowDialog.getLatestDialog(), assert that it is showing, and then pause, stop and destroy the activity. After the lock is released, the dialog must no longer be showing. A short settle lets the delayed callback run so it doesn't crash.